Page flow controllers call addMessage with bare integers for severity, using 0 for informational notices like "cancelled" and 3 for failures. A reader has to know what each number means, and a wrong number gives a message the wrong severity without any warning. The severity should be readable at each call site, starting with the monitor-creation assistant and the similar cancel and error paths.

In the monitor-creation controller, cancel calls addMessage(0, "diagnostics.createmonitor.cancelled"). The two failure paths call addMessage(3, "diagnostics.createmonitor.failed"): one backs out the transaction after an exception, the other runs when commitTransaction throws and returns a "retry" forward. The literals 0 and 3 mean normal and error, but nothing at the call site says so. The security reorder flows and the web-service-security delete flows use the same pattern. I'll use the named severity constants from com.bea.console.utils.ConsoleMessage, NORMAL for 0 and ERROR for 3, and add that import to each file.

This only changes how the code reads. I'm assuming the constants equal 0 and 3, so every message keeps its current severity. I still need to confirm that ConsoleMessage.NORMAL and ConsoleMessage.ERROR really hold those values before relying on that. I'm using the existing constants rather than local ones in each controller so that every flow points to one definition. Other severities such as 1 or 2 may appear elsewhere in the project and probably deserve the same treatment later. A test should check that cancelling the assistant still posts the cancelled message at normal severity, and that a failed commit still posts the failure message at error severity and forwards to "retry".